When a portal activity's options menu is recreated, for example after invalidateOptionsMenu, the toolbar shows no portal menu items at all. The items are only built the first time. Every later menu creation should show the same portal items with their titles, icons, visibility and show-as-action settings.

Right now onCreateOptionsMenu inflates main_menu, clears it, stores optionsMenu and calls createPortalMenu, but only when menuItems is empty. Once menuItems has been filled, any later call skips everything and returns true. The framework hands in a fresh, empty Menu, so nothing is drawn. optionsMenu also keeps pointing at the old Menu object, so later updates probably hit a stale reference. To fix this, I always inflate, clear and assign optionsMenu.

On the first call I still use createPortalMenu. On later calls I rebuild each item from the cached menuItems values using its _menuId, title (falling back to an empty string), iconRes (applied only when it is nonzero), showAsAction and visible. I avoid calling createPortalMenu again because it probably regenerates or duplicates entries in menuItems. I should check that portal items keep these fields current when visibility or titles change.

A test should invalidate the menu and assert that the same ids, titles and visibility come back, with no duplicates.